Every Live TV integration test, including the DRM activation test, starts with the same four-step setup. It signs in the device, launches the Live TV activity, pulls out the NavUI component, and then pulls out the JS bridge. Each test keeps its own copies of these fields. The boilerplate is duplicated across many test classes, and a test can easily get the order wrong or skip a step. I want one shared way to reach a signed-in Live TV screen, with the activity, NavUI and bridge all available. The tests should read as what they check, not how they set up.

Right now L6ActivationTest's setUp starts the StubServer and calls LiveTvRun.signedInDevice(). It then launches an EtvLaunchActivity through LiveTvRun.launchLiveTv() and derives navUi and bridge from it, storing those two as fields. L2PlayTest, L3DownloadsTest, L4SecureHttpTest and L5BridgeServicesTest repeat the same sequence. L3 and L5 also keep the activity itself, because they read files under its files directory. The need here is the duplication, not a bug.

I'll give LiveTvRun a single entry point, signedInLiveTv(), that does the sign-in, launch and lookups in order. It returns a small holder, LiveTvRun.Entry, with public etv, navUi and bridge fields. A holder keeps it to one call and one field per test. The alternative the code suggests is a base test class. But these tests already carry their own Robolectric @Config with the RecordingWebView shadow, and a plain value keeps each class independent. The holder carries etv even though this test never uses it, so L3 and L5 still have the activity. StubServer.start() stays in each test's setUp, outside the helper.

In this file, setUp collapses to that one call. The single field live replaces navUi and bridge. Calls become live.bridge and live.navUi, including inside the heard helper that checks LiveTvRun.notified. The EtvLaunchActivity import goes away. The other test classes change the same way. The assertions don't change at all: activation flips AccessDrmClass.isDeviceActivated(), deactivation reports fde00008, and a repeat activation reports fdef000c. The existing tests passing unchanged should show the helper reproduces the old setup order.